Several screens in the app put image-only buttons side by side with no label: the print and share icons on the invoice view, the price and batch pencils on an invoice product row, and the camera, gallery and view buttons in the expense photo dialog. They can look identical, so a rep cannot tell which one they are pressing. Each button in such a group should show its own colour. A photo taken for an expense option should also appear small inside its row, so the next option stays in reach. The tests need to guard all of this.

The shared test base for the app's Robolectric tests already has layout checks such as assertReadingOrder and the "stands over its value" check. It has nothing that looks at what an icon button actually paints. So a screen where two unlabelled ImageViews share the same look passes every test. I want one static helper on the base class that takes any number of ImageViews and fails when two of them show the same colour. Invoice, print and expense tests can then each call it with one line.

The icons in question are probably drawn as shape drawables, so I read the colour from the drawable. I call getCurrent() first so that a state-list or selector resolves to the drawable actually showing, cast it to GradientDrawable, and take getColor().getDefaultColor(). I put the colours in a HashSet and assert the set's size equals the number of images. That gives one clear failure message, "images side by side look the same", and no pairwise loops. One edge case: if an icon is not a GradientDrawable, the cast throws. That is acceptable here, because a test author pointing the helper at a vector or bitmap icon should find out loudly. If the shape has no colour set, getColor() may return null, which would throw as well. I still need to check that each target layout uses a coloured shape.

The expense check needs a real camera shot inside the entry flow. That same sequence already lives inline in DayPlanTest: get the capture intent that AllowancCapture started for a result, write a JPEG into the EXTRA_OUTPUT uri, feed back RESULT_OK, and press btnOkPrv. Copying it a second time would be the wrong move. I lift it into the base class as a protected method that takes the AllowancCapture activity and a pixel width and height. DayPlanTest passes 8 by 8, as it does today, and drops its now unused imports. The expense test can pass a larger, portrait-shaped 300 by 400 image. The size matters there, because the point is that a large photo still shows small within its row.

Other changes go with this. The base class needs imports for Bitmap, GradientDrawable, MediaStore, ImageView, OutputStream, HashSet, Set, assertEquals and AllowancCapture. The print test asserts that ivPrint and iv_share look apart. The invoice test does the same for ib_edit_price and ib_edit_batch on a product sold by batch. The expense test checks ib_camera, ib_gallery and ib_view, then takes a photo. It checks the thumbnail sits between iv_photo and the next option's header, is at most 64 * 3 pixels tall, and leaves the next option in reach.

What the tests pin down: each group of wordless buttons has distinct colours, and a captured photo stays compact in its row.